When the activity group list loads another page, an empty response or a response with a non-"0" code leaves the load-more footer stuck. It never shows "no more data" and never shows a failure. Users should see the end-of-list state for an empty page, and a retryable failure for a bad code. The page counter should stay correct in both cases.

In requestMoreList, success is only handled when the code is "0" and the record list is non-empty. In that case the adapter gets loadMoreEnd or loadMoreComplete. An empty or null list falls through silently, and so does a non-"0" code. The load-more footer is then left spinning, and the method's doc comment even describes the empty-list case as ignoring the response. I'll handle both cases. An empty or null list calls adapter.loadMoreEnd. A non-"0" code rolls the page back and calls adapter.loadMoreFail, so the user can retry.

For the rollback I'd rather not copy the existing page-- from handleError. Decrementing is only right if page was incremented exactly once for this request. If a callback arrives more than once, or out of order, page drifts. Setting page = pageNum - 1 ties it to the request being answered. I'll use the same assignment in handleError, and I'll update the doc comment to match.

A test should check four things. An empty page calls loadMoreEnd. A non-"0" code calls loadMoreFail and leaves page at pageNum - 1. An API error leaves page at the same value. A normal page still completes as before.